The comments on the amethyst gem armor material give per-slot durability and protection values that don't match what the code returns. Leggings and chestplate are swapped in both comments. Anyone tuning balance from the comments gets wrong numbers, so the comments should match the arrays.

In the armor material, func_200896_a multiplies the entry from {13, 15, 16, 11}, indexed by slot.func_188454_b(), by 15. func_200902_b returns the entry from {2, 6, 5, 2}. The comment says the order is feet first, so leggings get 15*15=225 durability and 6 protection, and the chestplate gets 16*15=240 and 5. The comments say the opposite for both slots. Boots, helmet and the protection total of 15 are correct in the comments.

The task is to fix the comments, not the values. Changing the arrays to match the comments would quietly rebalance the armor, and nothing asks for that. So I swap the leggings and chestplate figures in both comments and leave the arrays, the multiplier and the slot indexing untouched. The stated total of 15 still holds (2+6+5+2). There is no behaviour to test. A reviewer only needs to check each comment figure against its array entry in slot order.